The WebAppInterface tests check that the Facebook login prompt and the postLogin JavaScript call fire once the page finishes loading. They do not check that the one-shot flags on PlaceholderFragment are cleared afterwards. If a flag stayed set, every later page load would repeat the login prompt or the postLogin call. The tests should catch that.

Today the two tests each fire the WebViewClient's onPageFinished by hand, using the loaded URL, and then check the effect. The gotopagina test checks that the LoginManager log shows the login request with email and public_profile. The facebooklogin test checks that the loaded URL becomes "javascript:postLogin({\"id\":7})". Neither test looks at PlaceholderFragment.hacerLogin or hacerPostLogin after the callback runs. The production code probably sets these flags before loading the page and is meant to clear them once onPageFinished has acted on them. That reset is never pinned down, so a missing reset would not fail any test.

I will add a small helper, finished(), that fires onPageFinished for the current URL and returns the URL loaded afterwards. Both tests repeat that call, and the facebooklogin test can then assert on the returned value directly. After the callback, each test also asserts that its flag is false.

One point still needs a look. These flags are static, so leftover state from another test could make the assertions pass for the wrong reason. I should check how setup resets them.